When a server error arrives without a localized message, the phone verification, phone input, password login and profile editing screens crash instead of showing an error. They should show the app's generic server error text instead, so users get feedback rather than a crash.

The "too_many_tries" branch of VerifyPhoneFragment's error handling asserts `error.localizedMessage!!` before passing it to HtmlCompat.fromHtml. A missing message therefore throws a NullPointerException right after the error panel is made visible and the resend link is hidden. The same `!!` pattern recurs in other places: this fragment's analytics bundle and its snackbar branch, PhoneInputFragment, PasswordLoginFragment and EditProfileFragment. The comment in this fragment's snackbar branch even says it throws. So the whole pattern should go, not just this one site.

I'm replacing each assertion with an elvis fallback to R.string.serverError_general_default. That one string is already generic and localized. The other option is to skip the UI update when the message is null, but that would leave an empty warning panel with the resend link hidden. The fallback goes through fromHtml like any server message, so it must render sensibly as HTML. The comments saying the code throws need rewording. A test should send a "too_many_tries" error with a null message and check that the warning label shows the generic text with no crash.